The LevelData accessors carry names that say nothing true about their contents. getStats returns the map header, getItems returns the tile map layers, and getEnemies returns block properties. getPlatforms returns animation blocks, getLayout returns the colour palette, and setLabels stores the level's text strings. Anyone reading the chunk readers or writing tests has to keep that mapping in their head, which makes misuse easy. The level model should name each field and accessor after what it really holds, and every caller, this layer reader included, should use those names. Behaviour must stay exactly the same.

LayerChunkReader.readChunk gets its BitStream from levelData.getStats() and sizes the short map from getRows/getColumns. In mode 0 it divides non-negative samples by the divisor stored in that stream. It then builds a TileMap from getStats(), getEnemies() and getPlatforms(). Finally it stores the map at layerIndex in getItems(), first growing that array with System.arraycopy when layerIndex + 1 exceeds its length. Going by what the readers do with these values, the stream is the MPHD header, the "enemies" are the Block array from BlockPropertiesReader, and the "platforms" are AniBlocks. The "items" are the per-layer tile maps. The names just don't match, so the cause is plain naming drift. It is not a logic bug.

I'm renaming in LevelData rather than adding aliasing accessors, because two names for one field would leave the confusion in place. The new names are header, maps, blocks, animBlocks, palette and texts. In this reader I'll also update the comments that mention the "stats divisor" and the "items array". The resize logic keeps its meaning: layers already stored are copied into the larger array, and any gaps in between stay null. The empty-array defaults in LevelData are unchanged, so getMaps().length is still safe before the first layer arrives.

Every caller has to follow. That means LevelParser, BlockPropertiesReader, AniBlockChunkReader, ImageReader, TextStringsReader, LevelLoader and the tests. Any other users probably need a look too. The existing LevelParserTest cases already pin the behaviour: layer contents, an index-3 layer landing at getMaps()[3], block offsets, the animation-block count and the palette values. They only need the accessor names switched, and they should pass unchanged otherwise.